When sharing into a chat and searching for a contact, a friend who turns up in more than one section of the search results (for example, someone you both chat with and have as a friend) is listed twice. Each person should appear once in the share search results, with the first-seen order kept.

Today DistinctUserSource takes the list from ImUserSearcher.searchUsers and removes duplicates by checking arrayList.contains, which compares with equals. The searcher probably builds a separate IMUser object for each section a person matches in. Those objects don't count as equal, so the same friend gets through twice. The existing comment also points out that contains makes the loop quadratic in the number of matches. I'll key the dedup on getUid() with a HashSet instead, keeping the first occurrence so the order stays the same. I could override IMUser.equals, but that would change behaviour everywhere the type is compared, so a local uid set is narrower, and it also fixes the quadratic cost. I still need to check whether getUid can be null. If it can, all users without a uid would collapse into one entry.

In the share-server test, after typing "Sho" into the search bar, the test should wait until exactly one "分享" button is shown and then assert that count equals 1. That pins down the fact that B, a friend A chats with, appears once. For this I need a small recursive helper that counts the TextViews under a view whose text equals the given string.